The navigation drawer should offer a "Remove ads" entry that stays visible until the user has bought ad removal and disappears once they have. Tapping it should send the user to the store, or, when no store is available, show the toast "The store is not available" instead of doing nothing. This needs a test so the entry's visibility and click behaviour don't quietly break.

The drawer test already covers the rate and feedback items, including the "help desk is not available" toast. It says nothing about the buy-to-remove-ads item, `drawer_buy_remove_ads`. That item is a GobuyTextView. I'm having ConversationListActivity call `updateVisibility()` on it in the same place it calls `mDrawer.onApplyTheme()`, so the item re-checks the purchase state whenever the screen refreshes. I want a test that starts the activity and checks four things: the item is VISIBLE, and its text is "Remove ads". Clicking it in Robolectric produces the "The store is not available" toast. After that failed attempt, nothing was bought, so the item must still be VISIBLE.

For the bought case, I use `RemoveAdsHelper.setAdsRemovedForTest(true)` and call `start()` again, rather than relying on a live purchase flow that the test environment can't run. The item must then be GONE. The flag is process-wide, so I reset it in a finally block. Otherwise a failing assertion would leak the "removed" state into other tests. I need `android.view.View` for the visibility constants. It's still worth a look whether `start()` fully rebuilds `mActivity`, so the second lookup really sees a fresh drawer.